Several classes, including DummyTasks3 and the filler activities and routines, print a "Random item from list: " line through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. I want the helper and its method to have descriptive names, with every caller updated. The printed output must stay exactly the same. Nothing should still refer to the old names, and the project should keep compiling.

In this file, six methods end the same way. Each shuffles a list, takes System.out into a local, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.randomItem returns (picked with a fresh, unseeded Random and cast to String), and the stream. The class is imported from android.support.v4.media. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. The name gives no hint of this, so every reader has to look it up. That cost is repeated across the many classes that copy this pattern.

The fix is a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package, the argument order (builder, item, stream) and the behaviour all stay the same. I considered inlining each call as a direct println of a concatenated string. That would remove the helper, but I would need to confirm that its body does nothing beyond append and print, and it would touch far more text at each call site. I also considered keeping a_2 and adding a well-named alias. That leaves two names for one operation and keeps the unclear one in use, so a full rename is cleaner.

In this file, the changes are the import line and the six call sites. The surrounding code stays untouched: the shuffles, the empty loops, the thrown RuntimeException wrapping "Failed", and the comments about the unseeded Random used for the pick. Those comments describe the Random, not the helper, so they still hold after the rename.

Most other callers use the fully qualified name android.support.v4.media.a_2.A instead of an import, so a search for only the import would miss them. I will search the whole project for a_2 and update every match, including calls that span two lines. The helper class itself moves to a file matching its new name. One caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") and not the one-argument constructor. The method therefore has to keep taking any StringBuilder, not a prefix string, and its parameter types must not narrow. I should also check that nothing looks up the old class or method name by string, for example through reflection or keep rules. A name in a string would still compile after the rename but would fail at runtime.

A few edge cases need attention. ListUtils.randomItem results are cast to String before the call, so the second parameter must remain a String or a supertype of it. Some callers run the helper just before throwing an exception, so the helper must still print in full before returning, with no change to ordering or buffering.

Tests should pin down two things. First, the full build compiles with no remaining reference to a_2. Second, a call with a known builder, item and captured PrintStream produces exactly the same text as before: the prefix, then the item, with the same line ending. One test that sets up a presized builder with the prefix already appended, as the Degcug6Activity caller does, would cover the variant call form.